The custom watermark module no longer builds against the rest of the app. It still imports the old support-library classes and the old analytics logger. It also relies on an unclear action-bar call, `a(true)`, and on resources that now come from the recorder editor package. The text-input screen needs to compile against AndroidX and the app's current analytics and resource setup. Its behaviour, including the up button and the OK tap event, must stay the same.

InputTextActivity imports AppCompatActivity and Toolbar from android.support.v7. It logs the OK tap through EventLogger.getInstance(this).logEvent. It enables the up arrow with a call whose name, `a`, is unclear. None of this matches what the project now uses. The app has moved to AndroidX, analytics goes through AnalyticsTracker, and R lives under com.dravelor.recorder.editor. The sibling screens in this package (CustomWatermarkActivity and the two edit activities) are being moved the same way, so this file has to follow or the module stays broken. I will switch the imports to androidx.appcompat and import R explicitly. I will replace `a(true)` with setDisplayHomeAsUpEnabled(true), which is probably what it meant, given that the screen handles MenuItem selection. The logger call becomes AnalyticsTracker.forContext(this).logAction with the same event name and TAG, so the analytics stream stays continuous.

Adding a local shim around the old names would keep two logging paths alive, so I'd rather use the real API directly. The rest of the screen is untouched: the "text" extra seeds the field, input is trimmed, and empty input cancels. A test should check that whitespace-only input still cancels, and that non-empty trimmed text comes back as the result. It should also check that PERSONALIZED_WATERMARK_CLICK_TEXT_OK1 is logged once per OK tap and that the up arrow is shown.